The photo upload managers and the grow fragment compare and assign PhotoItem's modifyState and sync using bare numbers such as 20, 21, 10 and 11. These values mean nothing to a reader, and they can drift between files. The state checks should read by meaning while behaving the same.

Right now this save manager checks item.modifyState == 20 twice. The first check decides whether PhotoID is sent with the upload params. The second decides whether the modify URL is used instead of the add URL. The same literal appears in GrowImageManager and GrowApplyPhotoManager. FragmentGrow writes 20, 21, 10 and 11 into modifyState and sync. Only comments explain what 20 means. A typo in any one of these places would quietly send an edited photo to the add endpoint.

I'll use named constants on PhotoItem: MODIFY_YES for 20 and MODIFY_NO for 21, plus UPDATE_YES and UPDATE_NO for the sync values 10 and 11. Each literal gets replaced in every file at the same time, so readers and writers stay consistent. Putting the constants on PhotoItem keeps them next to the field they describe rather than in each manager. The values must stay identical because they are probably already stored in the database. A test should pin that an item with MODIFY_YES posts to getModifyPhotoUrl with PhotoID set, and any other state posts to getAddPhotoUrl without PhotoID.